Several Robolectric screen test classes each carry their own private copy of the helper that checks which activity a screen opened. The country list and second start screen tests also repeat the same loop that checks whether the "fb" or "admob" native and banner ad containers fill. The copies have already started to drift: some use assertNotNull and others assertTrue with a null check. I want one shared version of each check, so every screen test asserts the same thing in the same way and the next ad or navigation check only has to be fixed once.

In this country list test, tap drives a row, and a local static assertOpens checks that an Intent is non-null and names the expected class. adSlotsFillFromTheirNetworkOrHide walks parallel arrays of modes and container ids. For each mode it sets countrynativemode and countrybannermode, opens the screen, and waits up to 3000 ms for both ViewGroups to gain a child. It then asserts exactly one child in each. The second start screen test has the same body with its own config fields. Exit, splash and country screens each keep their own assertOpens.

The shared Screens class already holds waitFor and the started-activity helper, so it is the natural home. I move assertOpens there with the assertNotNull message "nothing was opened". I also add an assertAdsFilled(Activity, mode) that maps "fb" to native_ad_container and banner_container, and any other mode to native_main_container_setc and ad_view_container. It keeps the 3000 ms wait and the exactly-one-child assertions, using the mode as the message. A single mode-driven helper replaces the id arrays, which were only ever indexed in lockstep with the modes. Here the loop becomes a for-each that sets the two config fields and calls the helper. The test then sets both modes to "off" as before.

This file then imports assertOpens statically and drops the ViewGroup import. The other test classes need the same import swap, and unused Intent imports go where nothing else uses them. The exit test becomes stricter: it asserted more than zero children and now asserts exactly one. Its banner container also now waits alongside the native one. The tests should pin down the existing behaviour unchanged, with one ad per container per network and the correct activity class opened.